The slot info screen in SaveSlots shows the wrong save's statistics. Opening it for a save slot puts that slot's number in the title, but every stat listed under it (level, score, correct answers, streak, lifelines, time, average, bonus, hints) belongs to whichever slot is currently active. Browsing through the saves therefore shows the same numbers again and again. Each slot's info screen should show that slot's own figures. Separately, clearing the active slot leaves its skip count behind. A freshly reset slot should start from zero in every counter, skips included.

Right now openSlotInfo(int slot) builds a MenuScreen whose menuStrings alternate a label from MillionaireCanvas.texts with a value. The title uses the slot argument. Every value, though, is read from the per-slot arrays indexed by currentSlot: slotLevels, slotScores, slotCorrect, slotStreak, slotLifelines, slotTime, slotAverage, slotBonus and slotHints. The comment above the array even says the title and the values use different indices. So any slot other than the active one shows mismatched data. The fix is to index all of those arrays with slot. I'm dropping the comment sentence about currentSlot because it would no longer be true.

I could instead set currentSlot = slot before building the menu. That would make the numbers right, but it would quietly change which slot is active just because someone looked at its info, and other code probably relies on currentSlot meaning the loaded game. Reading through the parameter keeps the info screen free of side effects. The caller should pass a valid slot index, and the method does no range check of its own, so I'll confirm the call sites pass in-range values.

The reset routine zeroes slotTime, slotBonus, slotExtra, slotWrong and slotCoins for currentSlot, but not slotSkips. A cleared slot therefore keeps its old skip count. I'll add the missing zeroing next to the others. It's worth checking whether any other per-slot array is also missed there, and whether save and load handle slotSkips the same way, but that needs a look elsewhere in the class.

In the same batch, Engine's record read now closes the RecordStore in a finally block. The record-padding loop now runs up to index instead of index-1, which changes how many empty placeholder records get added before the new one. initText closes its stream in a finally. None of this touches SaveSlots directly, but slot persistence probably goes through those record helpers.

A test should fill two slots with different values, make one of them current, open the info for the other, and assert that every value string matches the inspected slot. A second test should set slotSkips on the current slot, reset it, and expect zero.